The payment and login web page opened by the SDK's activity talks to the app through a JavaScript bridge. The bridge hands out the pay order, app details and user token, and it accepts pay and login results. It does this for any page the WebView happens to show, including pages on other sites that the user follows a link or redirect to. The bridge should serve only pages on the same site as the page the activity first loads. Pages from elsewhere should get nothing back, and their calls should have no effect.

Right now onCreate builds the url, logs it and calls mWebView.loadUrl. The bridge methods getPayInfo, getAppInfo, payNotify, getToken and loginResult then answer whoever calls them. getPayInfo serialises the payInfo extra with Gson, and getToken returns the UserAuthorization extra. payNotify parses resultCode and passes it to sendMsg, and loginResult builds a ywWebLoginAction intent. None of them looks at which page is loaded. The interface stays attached for the whole life of the WebView, so a later page on another site gets the same answers as the first one.

The bridge methods run on the WebView's bridge thread, not the UI thread, so I cannot just call mWebView.getUrl() inside them. Instead I keep two strings. startUrl is written once in onCreate, just before loadUrl. pageUrl starts as the same value and is updated in onPageStarted. I make pageUrl volatile because it is written on the UI thread and read on the bridge thread. A small isOwnSite() compares the encoded authority of both through Uri.parse and TextUtils.equals, which also copes with a null authority. Comparing authority rather than the whole url lets the site move between its own paths and query strings. It also means a different port counts as a different site.

I see two other options and prefer this one. Blocking off-site navigation in shouldOverrideUrlLoading would change what the user can browse. Removing the interface when the page changes cannot be undone in the middle of a page. A guard at the top of each method is simple and keeps navigation as it is. When the page is off-site, the methods that return a value give null and the void ones return early. The payNotify log line still runs before its guard, so calls from off-site pages still show up in the log. I should check that the page script handles null from getPayInfo, getAppInfo and getToken without breaking. Any other exported methods on the bridge also need a look to see if they want the same check.

A test should load the start url and confirm the bridge returns the token and pay info. It should then fire onPageStarted with a url on another host and check the following: getToken and getPayInfo return null, payNotify does not reach sendMsg, and loginResult sends no ywWebLoginAction broadcast. Finally it should move back to a url on the original host, with a different path, and check that everything answers again.